There is no way to test the group chat avatar change end to end. The flow has three steps: choose "from gallery" in the image-source sheet, get a file back from the system chooser, then crop it. No shared test helper drives these steps. Every screen that lets users set an image would repeat that setup. We want one reusable step that picks and crops an image. A test can then confirm that a new group chat avatar reaches the backend.

The MainScreen test helper already has a startedForResult for catching activities launched for a result. It also has a click helper that walks up to a clickable parent. Nothing in it handles the image-source dialog. The avatar flow works in three stages. First the app shows a sheet with a pickFromGalleryOption row. Tapping that row launches an ACTION_CHOOSER intent. Its result then starts ImageCropperActivity, whose result is what gets uploaded. I'll add a static pickImage(Activity) next to startedForResult so that ChatSettingsTest, and probably other screens later, can call it once after tapping the avatar view.

The sheet shows up asynchronously, so the helper waits through TestSession.waitFor. It keeps waiting while ShadowDialog.getLatestDialog() is null or not showing, and only then looks up the gallery row. Without that check, a stale dismissed dialog could be matched. Each started intent gets asserted: the chooser action, then the cropper's component class name. That way, a flow that skips or reorders a stage fails loudly instead of hanging. The image is a temp file holding a small PNG signature. Returning the file lets the test check that the chat's iconThumbnailUrl on the backend contains its name. The upload path may read the bytes, so the fake data probably needs to stay plausible.